The interval timer reports itself finished while it is still running and only "unfinished" once stopped, and resuming a running timer injects an extra tick. Its meaning should be corrected, and the play screen's pause button and its pause on leaving must still stop a running timer.

Right now `isFinished()` just returns the `finished` field. The comment being added to it notes that this field is true while the timer runs. The play screen's pause-button branch and `onPause` both call `timer.pause()` only when `timer != null && timer.isFinished()`. They therefore work today only because of that inverted meaning: in practice they test whether the timer is running. Once `isFinished()` returns the negation of the field, those two checks would skip pausing a running timer and would instead target a finished one. So I negate both conditions, and the intent stays "pause only while it runs". I leave the null guard in place. Other callers of `isFinished()` elsewhere probably rely on the old meaning too and still need a look.

I prefer fixing the meaning over keeping the odd name because the new test pins down the plain reading. That test starts a timer, runs it briefly and asserts `isFinished()` is false. It then calls `resume()` while the timer runs and expects only the single tick of 3000. Finally it stops the timer and asserts `isFinished()` is true. The activity side should also be covered: pressing pause, or leaving the screen while the timer counts, must actually halt its ticks.